The shared span helpers now organise their text pieces differently, and the deposit entry in the mine-page wallet still builds its amount the old way. It should follow the current span API while still showing the amount in large text followed by a smaller "元".

When `myAuctionAccount` is present, `MineWalletView` makes `btnMyDeposit` visible and reports the exposure. It then builds a `SpanBuilder` from two `SpanText` pieces. The first is `NumberFormatUtils.formatCents(totalValidDeposit)` at 16f, and the second is "元" at 10f. The span utilities probably now provide this piece as `SpanSegment` under `com.milania.common.utils.span.segment`, so this view has to move off `SpanText`. The simplest fix is to swap the import and the two constructors and leave the `setTextSize` and `append` calls alone. I am not adding a local wrapper or a compatibility alias, so the view uses the same type as everywhere else.

Other callers of the old text package still need a check. The visible result must not change. A test should bind a user centre response with `totalValidDeposit` 50000 and check two things: the deposit row is visible, and its `tv_wallet_value` reads "500元". The coupon, coin and sign-in values should be checked the same way.